The image downloader refers to the HTTP response body through an opaque type name, q0_2, which says nothing about what it is. I want the code to use the readable OkHttp response-body type, so that the download path is easier to read and maintain and callers see a recognizable type.

Right now OkHttpImageDownloader builds a request, wraps the executed call's result in n0_2, and reads its m field into a local typed as q0_2. It then calls byteStream and contentLength on that body when response.c() is true. The name q0_2 is unclear. Since the body clearly behaves like OkHttp's response body, I want it exposed as ResponseBody. I am not going to alias it or add a wrapper. I am renaming the type itself, so every reference to q0_2 in the project has to move to ResponseBody in the same step.

In this file that means changing the import and the local variable's declared type. Nothing else here changes. The other opaque names (e0_2, h0_2, n0_2, g0_2) stay as they are. The wider rename probably touches the class declaration and the type of n0_2's m field, and those other places still need a look. A build compiling cleanly, plus an existing download test still reading the stream and content length, is enough to confirm the behaviour is unchanged.